AccountTest carries its own private helper for driving a picker activity and leaving it through the back button. It duplicates most of the shared `pick` helper in the base test class, and it skips the check that the expected picker was launched and that the picker actually finished. Other tests should be able to leave a picker the same way, with those checks applied.

In AccountTest, the private static `leave` waits for the caller's next activity started for result and drains the matching started activity. It then builds the picker from the requested intent, clicks the given list rows, and clicks `R.id.back` until the picker is finishing. Last, it feeds the result code and result intent back to the caller. The base class's `pick` does nearly the same steps. It also asserts that the launched component's class name matches the picker class and that the picker is finishing at the end. The two copies can drift apart, and only `pick` verifies which screen it talks to.

I plan to move the shared body into one private `answer` helper in AppTest that takes a `back` flag. `pick` passes false and a new protected `leave` passes true, so the back-button loop runs before the existing `assertTrue(p.isFinishing())`. Using a flag keeps one code path, where a second near-copy in the base class would not. In AccountTest I drop the private `leave` along with the `IntentForResult` and `ListView` imports it alone used. Its callers then resolve to the inherited `leave` without edits, because the signature stays the same. The existing account tests that leave the province, grade and district pickers should still pass, and they now also check the picker class name.